The reply rows in the community topic screen are out of step with the rest of the app. They still use the old support-library dialog, and they call link, activity-liveness and preference helpers under names the other holders no longer use. Hidden replies are also stored in a form the reply filter cannot read, so a hidden reply can show up again. Reply rows should build against the shared helpers, and hiding a reply should keep it hidden.

ReplyViewHolder imports AlertDialog from android.support.v7.app, sets its content's movement method from HtmlUtil.MOVEMENT_METHOD, and guards the report callback with SafeAsyncTask.isActivityValid. hideReply records the id with groupPrefs.addToList under "replyIdBlacklist". CommentViewHolder extends this class and now uses HtmlUtil.LINK_MOVEMENT, HtmlUtil.parseSticker and SafeAsyncTask.isAlive. HtmlUtil exposes LINK_MOVEMENT, a LinkMovementMethod instance. GroupPrefs now offers addToStringSet, and both BlacklistFilter.isBlacklisted and GroupPrefs.isReplyHidden check "replyIdBlacklist" through stringSetContains. The id therefore has to go into that string set. If it is written as a list, the filter probably never matches and hidden replies come back. I keep the key name so both readers agree. A set also takes care of hiding the same reply twice.

I switch to the androidx AlertDialog, LINK_MOVEMENT and isAlive so this class matches its subclass. I keep the behaviour the same. No toast or dialog appears once the activity is gone, and the id is recorded before the removedListener check, so it is saved even with no listener. Tests should check three things. After hideReply, isReplyHidden and the filter both report the reply as hidden, with or without a listener. A report response that arrives after the activity has died shows nothing. Links in reply content still respond to taps. Other callers of the old helper names probably need the same updates.